The lifecycle adapter for AppController is typed against placeholder types from the `unnamed` package instead of the real AndroidX lifecycle API. Its callMethods signature therefore does not fit GeneratedAdapter as AndroidX defines it. It also reads the call logger's internal map directly. The adapter should use the standard owner and logger types, so that onMoveToForeground is dispatched on ON_START through the normal lifecycle machinery.

Right now callMethods takes a LifecycleHolder and a CallLogger from the `unnamed` package. When a logger is present, the ON_START branch casts callContext.calledMethods to a raw Map and reads the "onMoveToForeground" entry, treating null as 0. It tests bit 1, writes back flags | 1, and returns early if the bit was already set. The class implements androidx.lifecycle.GeneratedAdapter, so the parameters should be LifecycleOwner and MethodCallsLogger. Bookkeeping that pokes at a map cast by hand also duplicates what the logger itself is meant to do.

I'll switch the signature to the AndroidX types and swap the hand-written bit logic for callContext.approveCall("onMoveToForeground", 1). It should give the same once-per-dispatch behaviour: the call goes through the first time and is refused after that, which matches the existing comment. I could keep the map logic and only retype it, but that would depend on the logger's internals, so I won't. The java.util.Map import and the `unnamed` imports go away. The early null check for callContext and the onAny handling stay as they are. Other callers of the old placeholder types probably still need a look. A test should check that onMoveToForeground runs once on ON_START with a logger, and that a second dispatch sharing the same logger does not run it again.